The rendering canvas is hard to read and easy to misuse. The field named like a frame rate actually holds milliseconds per frame. Build types are bare 0, 1 and 2 with trailing comments. Key handling compares against raw numbers such as 53 and 35 rather than the standard MIDP key names. Please make this code self-describing, as part of the wider tidy-up across the engine, so a maintainer can tell at a glance what each value means. Frame pacing, resolution selection and key mapping must behave exactly as they do now.

Render keeps a field called MAX_FPS, but the constructor sets it to 1000 / framesPerSecond. It is milliseconds per frame, and the run loop uses it that way: it sleeps MAX_FPS - timeTaken when the frame finished early and only yields otherwise. The name reads like the opposite quantity, so the explanatory comment has to say so. I'll rename it to msPerFrame, drop the inline "Milliseconds per frame" remark and update the comment above it. The integer division stays the same. The clamp of framesPerSecond to at least 1 and the case where more than 1000 fps gives 0 and the loop never sleeps are both untouched. maxcurrentframes still takes framesPerSecond.

The build type is set in two places with bare literals. The resolution defaults assign game.buildType = 0, 1 or 2 by screen size, and setBuildType switches on the same three values. I'll give them names on GameBase: BUILDTYPE_240x240, BUILDTYPE_240x160 and BUILDTYPE_176x220. GameBase is the class that owns buildType, and the names then carry the resolution the comments used to state. setBuildType takes a byte and uses these as case labels, so GameBase has to declare them as static final compile-time constants. Their values must be exactly 0, 1 and 2 and fit in a byte, or the switch won't compile and the meaning would shift. I still need to check GameBase and any other code that compares buildType against literals. Values outside the three still leave everything unchanged, and I'll reword that comment so it doesn't list numbers.

For key handling, Render extends Canvas, so the MIDP constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are already in scope. I'll use them in getMappedGameAction in place of 48, 50, 52, 53, 54, 56, 42 and 35, which are their standard values. That includes the guard that stops 'd' from mapping to FIRE when the code is KEY_NUM4. The device-specific codes 130, 137 and 32 have no MIDP name, so they stay numeric. Inventing names for them would suggest a meaning I can't vouch for. The comment about ASCII digits gets reworded in terms of the KEY_NUM codes. The order of the branches doesn't change, so precedence between FIRE and the direction keys stays as it is.

I'm not considering wider restructuring, such as a lookup table for the keys. That would change control flow and risk small behaviour changes in a module whose job is only to become readable. Popup switches on the game actions this method returns, and it is moving to Canvas.FIRE and the other action names in the same tidy-up, which fits with keeping the returned values identical.

One small item: MAX_KEYS is declared with a needless (byte) cast on 5. The constant fits a byte without it, so I'll remove the cast. Its value stays the same.

A test should pin that behaviour is byte-for-byte unchanged. For each digit code, star, pound, 130, 137 and 32, getMappedGameAction should give the same game action and the same input character as before. That includes 'd' with and without code KEY_NUM4. For setBuildType, each of the three values should still set resw and resh as before, and an out-of-range value should leave them alone. Screen sizes on either side of the 240 boundaries should still pick the same build type. For frame timing, 30 fps should still give 33 ms per frame, and a very high rate should still give 0.